In RequestTask, each payload branch copies the task's own url into a local variable of the same name before opening the connection. The copy adds nothing and shadows the property. I want these redundant locals gone so the branches read more plainly, with requests still going to the same url.

Today the branches for codes 0, 1 and 2 each declare a local url equal to this.url, then pass it to URL(url).openConnection() inside the try. The local only mirrors the property and shadows it, which makes a reader wonder whether the branches use a different address. Dropping the local lets URL(url) resolve straight to the class property, so the connection and the POST setup stay as they are. Before I do this I still need to confirm that url is a plain read-only property. If it were a mutable or nullable var, the local copy might be doing real work, such as holding one value for the whole branch or enabling a smart cast, and then removing it would not be a pure cleanup.

The payload casts and the try blocks around the connection stay untouched. No other files change alongside this one. A test should check that each of the three branches still sends its POST to the url the task was built with, so the refactor causes no change in behaviour.